On the home screen, the scrolling bid notice opens the wrong item once any other list has been loaded. For example, after the user opens a price list from the first grid and comes back, tapping the notice shows whatever now sits at the front of the shared news list, not the bid notice that was displayed. The notice should always open the bid it shows.

In CommonGetDatas, the click listener on relative_notice reads newsListAll.get(0) when the click happens, not when the notice text is set. newsListAll is probably a shared list that later loads replace, and a price list is one such load. So after the user visits the price screen, a tap on the notice opens a price row with the "招采通知" title stamped on it. I can capture the entity in a final local at the moment the title is set and have the listener use that. This keeps the displayed title and the opened item in step. I prefer it to copying the list or guarding later loads, because those would touch much more shared state.

The test extends the existing notice check. It taps the second cell of gridView_1 and waits until the price XListView holds more than two rows, so the shared list has really been replaced. Then it finishes that screen, taps the notice again and asserts that the detail's infono still matches the first bid.